The preferences class and the roger-beep preview still rely on bare numbers for defaults and valid ranges. The theme default is a literal 1, the roger-beep mode is clamped to 0..3, and the callsign SSID and small-talk mode are clamped to 0..4. Elsewhere the same values already have names. A reader cannot tell what 1 or 3 means, and the bounds can quietly drift away from the modes they guard. Please express these defaults and bounds by their meaning. Stored values, defaults and clamping should behave exactly as they do today.

Today `themeMode` falls back to `sp.getInt("theme_mode", 1)`, and the comment only says "default 1". That 1 is really AppCompat's "night mode off" value, so I'll use `AppCompatDelegate.MODE_NIGHT_NO` and import `AppCompatDelegate`. I'll also fix the comment to name the mode. The stored key and its value don't change, so existing installs see nothing different.

For `rogerBeepMode`, the getter and setter both clamp with `coerceIn(0, 3)`, but the surrounding logic already speaks in `BEEP_OFF`, `BEEP_EOT`, `BEEP_BOT` and `BEEP_BOTH`. The comment documents 0..3, so I'll clamp from `BEEP_OFF` to `BEEP_BOTH` on both read and write. That keeps the two sides in step if the set of modes ever changes. The -1 sentinel for "never written" and the fallback to the old boolean `roger_beep` key stay as they are. The clamp only applies when `v >= 0`, so the sentinel never reaches it. `smalltalkMode` gets the same treatment: its comment runs up to 4=VOX, so its setter clamps from `SMALLTALK_OFF` to `SMALLTALK_VOX`.

The `ssid` setter also clamps to 0..4, and I'm writing that range with the small-talk bounds too. The number is the same, assuming `SMALLTALK_OFF` is 0. Callsign SSID is not a small-talk concept, though, so I want to check that pairing before settling on it. Otherwise a later change to the small-talk modes would silently widen or narrow the SSID range. The default for `aprsSsid`, `ssid + 7`, depends on `ssid` staying within its bounds.

Outside this class, `RogerBeepModePreview` only previews when `idx != 0`. That check should compare against `Prefs.BEEP_OFF` so the "off" meaning lives in one place. This relies on the spinner index matching the mode value, which probably already holds. Other callers of these preferences may compare against bare numbers and still need a look.

Tests should pin down the behaviour that must not move:
- The theme default reads back as `MODE_NIGHT_NO` when nothing is stored.
- Roger-beep mode clamps out-of-range writes, for example 7 to 3 and -2 to 0.
- An absent `roger_beep_mode` still falls back to the legacy boolean.
- `ssid` and `smalltalkMode` still clamp to 0..4.